In the medical info tags list, a recycled row whose tags value is null keeps showing the tags of whatever item it displayed before. Such rows should instead show no tags at all, so users never see medical tags that belong to a different entry.

Right now the binder reads tags.getValue() and, when it is non-null, builds a Sign2Adapter holding a single Data entry made from the value's toString(), then sets it on tagsCyclerView. When the value is null it does nothing, and the comment says so outright: the previous adapter stays. Because the view holder is reused, a row bound earlier to an item with tags keeps that item's adapter. A null-valued item then shows stale tags.

The simplest fix is to clear the adapter in the null branch by setting it to null. I prefer this to passing an empty list to a new Sign2Adapter, since null needs no allocation and doesn't rely on how that adapter handles empty data. I'll update the comment to say the adapter is cleared. The single-tag toString behaviour stays as it is. A test should bind a holder with a non-null value, rebind it with a null value, and check that the recycler's adapter is null.